The interface that receives newly inserted analytic events is named for advertisements (AdvertisingSaver, insertAdvertisings), yet it only carries AnalyticEvent lists to the analytics trackers. That misleads readers of the sync code and trackers. The receiver should be named for what it actually does.

SyncManager holds a list of AdvertisingSaver trackers. After it fetches items from the repository through getPurchasedProducts, it hands them to each tracker via insertAdvertisings, and it clears the busy flag in the finally block. BaseTormeraAnalyticsTracker implements that interface and forwards the list straight to trackEvents. The test's anonymous implementation takes List<AnalyticEvent>. So the payload is analytic events and the "advertising" naming is just wrong. I am renaming the interface to AnalyticEventSink and the method to onEventsInserted. A name that says events arrive fits better than "insert" or "save", because the sinks send the events on rather than store them. Behaviour does not change: same suspend signature, same iteration, same finally.

Alongside this I have to rename the Java interface declaration and update BaseTormeraAnalyticsTracker and its header comment. The listOf type for analyticsSenders in TormeraAds changes too, as do the test stubs and direct calls. A search for leftover uses of the old names is still needed. The existing sync test already pins the key behaviour, so it needs only the rename: a failed first synchronization must not block later ones.